The dialog-building code in promptDialog and showDialog names its local panels and strings java10, java11, java12, java13, java20, java21, java22, java23, tv, tv10 and t1. These names say nothing about what each thing holds, so anyone changing the dialog layout has to trace every add call to learn which panel is the icon column, which holds the message text and which holds the buttons. I want these locals renamed for their roles, with no change to how either dialog looks or behaves, so the layout code can be read and safely changed later.

In promptDialog the content pane gets three panels. java20 goes North and holds the icon label plus java21. java21 is a vertical BoxLayout that stacks one JLabel per message line, and a line that starts with "$" loses that prefix and turns dark blue. java22 goes Center and holds inputField. java23 goes South and holds the Ok button, a spacer label and the Cancel button. In showDialog, java10 goes Center and holds java12 and java11. java12 is a BorderLayout with the info icon at North and an empty java13 at Center. java11 holds either the stacked labels or a scroll pane around an HTML JTextPane. A second java20, local to showDialog, holds the OK button at South. Nothing in these names tells a reader any of that.

The strings are no clearer. tv is the HTML font size, "2" when the java.version property starts with "1.3" and "3" otherwise. tv10 holds that version, and falls back to an empty string if reading the property throws. t1 is the message as it turns into HTML.

I'll give each local a name for its role. promptDialog gets topPanel, labelPanel, fieldPanel and buttonPanel. showDialog gets bodyPanel, iconPanel, iconSpacer, textPanel and okPanel, plus fontSize, runtimeVersion and htmlText. I'll keep each variable's declared type, including JComponent for the spacer. I'll also keep the BorderLayout constraint strings, the colours, the insets and the order of every add call. Changing those would change the layout, and this task is only about names. Pulling the repeated setBackground(UiConstants.backgroundColor) into a helper would be tempting, but it widens the change and makes it harder to review as a pure rename. Fixing the uneven indentation would bloat the change the same way, so I'll leave both alone.

Scope is the main risk. Both methods declare a java20, so each must be renamed only inside its own method. The promptDialog one becomes topPanel and the showDialog one becomes okPanel. The new names must not collide with anything already in scope, such as okButton, cancelButton, inputField, icon, infoicon, helpArea, pageView, bt, font, v, vs, uv and i. Each use must be updated everywhere, including the BoxLayout constructor arguments and the late textPanel.revalidate() after d.validate(). A missed use would probably fail to compile, because the old local would no longer exist, so the compiler gives a good check. The existing comments about font size and the order of replacements should still read correctly with the new names. The HTML replacement order also stays as it is: "\n \n" becomes breaks before single newlines become spaces, and "$" then becomes a bold blue font tag.

These are method locals, so nothing outside the file can refer to them and no other file should need to change. I should still search the file for any remaining java1x or java2x, tv, tv10 or t1 tokens left in these two methods.

No test should need to change. A useful check is to open both dialogs before and after the rename and compare them. For promptDialog, the icon and labels sit at the top, the field in the middle and Ok then Cancel at the bottom, with "$" lines in blue. For showDialog, check both the stacked-label path and the HTML path. In the HTML path the font size should come out as "3" on any runtime whose version does not start with "1.3".